The firework record detail test checks the text on the certificate tab, but not its attached picture. That picture comes from outside the app. Tapping it should open a viewer at an address that actually serves the image, and the test should fail if it does not.

Right now recordDetailFillsThePermitChecksAndCertificateTabs opens FireworkRecordDetail for permit FP003 and compares the certificate fields: phone, company and audit name. It never touches the attachment grid, gl_atta from the com.solroro.atta module. So a certificate picture that opens to a dead address would go unnoticed. Since the picture is made outside the app, its path is probably relative or server-side, and the risk is that the detail page builds the wrong full address when it launches the viewer.

I plan to click the first child of the gl_atta grid. Then I take the intent the page starts, via started(page), and pass its data string to CommonTestSupport.assertPicture. I expect that helper to check that the address really answers with a picture, but I still need to confirm what it does. Both of those calls can throw checked exceptions, so the test method has to declare throws Exception. The test should pin down that the grid holds at least one child and that clicking it starts an intent that carries data.